The time-formatting helpers crash on input they cannot handle. Passing an empty string or any one-character text to the AM/PM converters throws an index exception. Text that fails to parse, such as "오후 soon", throws a null-pointer exception instead of coming back. getAPTime does the same on unparseable input. Callers feed these helpers display strings from elsewhere, so a single odd value can take down a screen. Short or unparseable text should come back unchanged, and valid times should convert exactly as before.

Today transTime and transTime02 decide whether to swap the marker by calling substring(0, 2) and comparing the result to "AM"/"PM" or "오전"/"오후". That throws on any string shorter than two characters. The old comment even warns about it. transTime02 is worse. When its parse fails it logs the ParseException and then falls through with result still null, so the marker check dereferences null. getAPTime also logs a failed parse and carries on to format with tempDate unset, which probably fails the same way.

My fix has two parts. First, I replace each substring comparison with startsWith. It gives the same answer for strings of two or more characters and simply returns false for shorter ones, so the empty string passes through without a length guard. Second, each catch block for ParseException returns the text it was given. In getAPTime that is the original date. In transTime02 it is data after the Korean marker has been turned into English, so the caller receives "PM soon". Back in transTime, the startsWith("PM") branch probably turns that back into "오후 soon", which is why I document transTime02 as returning the English marker. Returning an empty string or null instead would lose information and push the null problem onto callers.

The replace call still swaps every occurrence of the marker, not just the leading one. I am not changing that. I only reword the comment so it no longer mentions the length requirement.

Tests should cover:
- a round trip: "14:30" to "오후 02:30" with "a hh:mm", and back;
- "오후 soon" coming back unchanged from transTime;
- "" coming back as "" from transTime;
- "soon" coming back from getAPTime.

The English markers depend on the default locale, so the test environment's locale needs a check.